The heuristic evaluation code, in Heuristic and alongside it in the other heuristic, board and game classes, is cluttered with casts that do nothing, for example casting an int expression to int. They make the code harder to read and draw warnings. Remove them without changing any behaviour.

In Heuristic's evaluation loop, the pawn cases call canPromote with a last argument written as (int) (8 - 1). 8 - 1 is already an int constant, so the cast only adds noise. The same pattern shows up elsewhere: int casts around popCount and bitScanForward results in BitHeuristic, (int) on board cells in WeighedManhattenHeuristic, a (long) around 1L << queenIndex, and Integer.valueOf wrapped around transformLetter in OpeningBook. Each of these is probably safe to drop only if the wrapped expression already has the target type, so I will check each method's return type before removing its cast.

One case needs care. In Games, (int)(time[1]/1000.) is floating division followed by truncation. Swapping it for time[1]/1000 gives the same prefix only if time[1] is an integral type, so I need to confirm that. A test should check that Heuristic's scores and the promotion flags stay the same on a few fixed positions, and that a game file name built from a time like 2500 still starts with 2.